The FramedContainer composable is still written against our old local runtime types: it takes a Composer parameter, and on restart it assigns to a block field on RecomposeScope. Other composables in the codebase are moving to the standard androidx.compose.runtime API, with ComposerImpl as the composer parameter. This file needs to compile and behave the same against that runtime so that callers can pass the same composer through the whole tree.

Right now FramedContainer opens a restart group with startRestartGroup. It computes its change flags, delegates to CheckableBox.Content, and then closes the group with endRestartGroup. That call returns a RecomposeScope. When the scope is non-null, the code stores a ContentWrapper in scope.block, so a restart re-invokes the function with the post-default borderColor and visible and the original changed flags. The androidx runtime has no such public field. Its endRestartGroup returns a ScopeUpdateScope, and the restart lambda is handed over through updateScope. So I type the composer parameter as ComposerImpl, take the end result as ScopeUpdateScope, and pass the same ContentWrapper to updateScope. The captured values and the changed argument stay exactly as they are. The flag arithmetic and the group key are untouched, because they don't depend on which runtime is used.

ContentWrapper has to satisfy the Function2 shape that updateScope expects. That probably means its invoke must accept the composer and an int and call back into FramedContainer with ComposerImpl, so it still needs a look. CheckableBox.Content receives this composer as well, so its signature probably also needs to take ComposerImpl. A test should pin down that recomposition after a state change re-runs FramedContainer with the defaulted borderColor and visible preserved, and that the body is skipped when nothing has changed.